The map field in GateDoorCheckIn's serializer table is built with G_2, a helper whose name says nothing and whose string key type is only implied. The encoder in its generated serializer is held as the stock CompositeEncoder, unlike other API models that go through the project's I4 encoder type. Both should read plainly and match the other models (GateCheckIn, PollResult, GeneralMeetingElection), with check-ins still encoding and decoding exactly as they do today.

Today the static block fills slot 2 of checkInSerializers with new G_2(BooleanSerializer.INSTANCE), so the map's key type is only implied. The block also sets up a stringSerializer local that nothing uses. I want slot 2 to be LinkedHashMapSerializer(StringSerializer.INSTANCE, BooleanSerializer.INSTANCE), so the String-to-Boolean shape is stated right where it is used. LinkedHashMap keeps insertion order. I still need to confirm that G_2 produced the same map type and kept the same ordering, so decoded maps don't change. The same swap goes into GateCheckIn, PollResult (with IntSerializer) and GeneralMeetingElection (with DecidedRow's serializer), so the four models stay consistent.

In $serializer.serialize, the result of encoder.beginStructure(descriptor) is currently held as kotlinx's CompositeEncoder. The other models move to I4.CompositeEncoder and call methods such as B(descriptor) on it. A plain cast is not guaranteed to hold for every Encoder, so I'll wrap the result of beginStructure instead. The wrapper needs a look: it must pass every element call and endStructure through to the real encoder. The comment still holds, because entryId and checkedInAt are written unconditionally at indices 0 and 1. A round-trip test should encode a check-in with a few map entries and decode it again. It should check that the map's contents and insertion order survive and that both string fields are always present in the output.